The game controller is very hard to read and review because its shared helper calls go through one- and two-letter names such as `ToolkitHelpers.v`, `StringsKt.u`, `StringsKt.v`, `CollectionHelpers.p0`, `ViewModelHelpers.z`, `Charsets.a` and `EmptyListConstant.f`. You can't tell from the call site what a line does: compare strings, test for blank, take a prefix, append to a list, or get a scope. The wanted outcome is that every helper use in this class reads by its meaning, with game behaviour left exactly as it is. The same holds for the neighbouring UI and engine code.

The controller leans on a small set of shared helpers everywhere: equality checks in `isSessionMatch` and the control-message branch, blank checks around the identity signing key and signature, index-of on a space to cut a FEN down to piece placement for repetition counting, list append for chat lines and positions, `getOrNull`-style lookups into puzzle solutions, and the view-model scope passed to `ChessRules.launch` and `ChessClock`. All of these go through names like `ToolkitHelpers.v`, `StringsKt.u`, `StringsKt.v`, `StringsKt.B`, `CollectionHelpers.p0`, `f0`, `d0`, `j0`, `ArrayHelpers.h0`, `c0` and `ViewModelHelpers.z`/`g`. Their meaning is unclear from the name. A reader has to hold a private lookup table in their head to follow, for example, the fingerprint code or the threefold-repetition check.

So the need is only about readability. Nothing in the logic is wrong for this task. I want each call site to say what it does, for example `ToolkitHelpers.areEqual`, `StringChecks.isBlank`, `StringsKt.indexOf`, `StringsKt.take`, `CollectionUtils.plus`, `CollectionUtils.take`, `CollectionUtils.filterNotNull`, `CollectionUtils.first`, `CollectionText.joinToString`, `CollectionHelpers.getOrNull`, `ViewModelHelpers.viewModelScope`, `ViewModelHelpers.MutableStateFlow`, `TextCharsets.UTF_8` and `EmptyList.INSTANCE`. The same goes for `KClass.of` and `FailureResult.failure` in the auth path.

I could add local wrapper methods in the controller with good names that delegate to the old ones. That would leave two names for each helper across the project, and the other classes would stay opaque. Renaming the helpers at their definitions and updating every caller gives one vocabulary throughout. That matters because the same helpers show up in the engine and the Compose code, for example `ToolkitHelpers.v` in the text-field style code and `CollectionHelpers.s0` in move ranking. Those files have to move in step. Otherwise the build breaks wherever an old name is still referenced.

The risk is mapping a name to the wrong meaning. `StringsKt.u` and `StringsKt.v` sit next to each other but do different things. One returns a boolean blank test, the other an index used against -1. I need to confirm each new name points at the same body as before. That includes argument order: `getOrNull` takes the index first, then the list, and `take` on a string takes the string then a length. I should also check that `Charsets.a` really is the UTF-8 charset before calling it `TextCharsets.UTF_8`. The signature payload bytes and the fingerprint hash both depend on it, so a different charset would silently break verification with peers. The bitmask arguments to `GameUiState.copy$default` and the calls still named `h` or `b` stay as they are. Touching them is out of scope.

Beyond this class, the other files that reference the renamed helpers need the same treatment. Those include the engine's move ordering and piece values, the lambda dispatcher, and the semantics helpers with `SemanticsPropertyKeys`. Comments that mention old names, such as the one above `pieceValue`, should be updated as well. Other callers across the project probably use these helpers too and still need a search.

Tests should show that behaviour is unchanged at the points where a swapped helper would show. A session id compared against empty and mismatched ids should give the same result. The first-contact fingerprint should still be the hex of the first 16 bytes of the SHA-256 of the raw key. Three repetitions of the same piece placement should still give a repetition draw, regardless of side to move. A puzzle move with a promotion suffix like e7e8q should still match a solution entry e7e8. Chat lines and positions should append in order.